The code uses bare magic numbers where Android provides named values. In FacFragment, the layout params are built from -2 and -1, and a comment is needed to explain what they mean. Colors elsewhere are raw hex literals. Readers should see the intent directly, and behaviour must not change.

In FacFragment the shared lp2 params for the members heading and rows are built with -2 and -1. The only explanation is a comment saying these are WRAP_CONTENT width and MATCH_PARENT height. That comment can drift from the code, and the numbers themselves say nothing. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants have exactly those values, so the layout is unchanged. The comment then only needs to note that one params object is shared. The weight, gravity and margins stay as they are.

The same cleanup applies to the hex colors. In ChatFragment, 0xFFFF0000, 0xFF0000FF and 0xFF00FF00 become Color.RED, Color.BLUE and Color.GREEN. The #868A08 parse stays, because no named constant exists for it. FirebaseService's notification color becomes Color.RED, which needs an android.graphics.Color import there. These are all value-for-value swaps, so a test only needs to confirm that the rows render and the colors come out as before.